When opening the ad firewall from the first-time reminder dialog fails, the user sees the failure toast and then, once the loading dialog closes, also sees the "firewall opened successfully" toast. The two messages contradict each other and misreport the result. The success message should appear only when the firewall actually opened, and a failure should show only the failure message.

Right now tryFinishOpening waits for two conditions, timeoutElapsed and firewallResultReceived, while the loading dialog is showing. When both are met it dismisses the dialog, shows the open-success toast unconditionally, and finishes the activity. Both callbacks, openFirewallSuccess and openFirewalllFailed, set firewallResultReceived and call tryFinishOpening. The failure callback already shows its own fail toast immediately. So on failure the activity later shows the success toast as well, because tryFinishOpening never knows which outcome arrived.

I'll keep the existing two-flag timing gate, since it deliberately delays finishing until the delay has elapsed, and record the outcome in a new boolean field. The success callback sets it to true and the failure callback sets it to false, each before setting firewallResultReceived, so tryFinishOpening reads a settled value. The success toast then appears only when that field is true. The fail toast stays where it is, shown right away in the failure callback. A test should cover both orderings of result and timeout: on failure, only the fail toast appears and the activity still finishes; on success, exactly one success toast appears after the delay.